The game loop still refers to the old type names for the drawing wrapper and for the objects in the updatables list, and to the old method name for drawing the pending state. Those names are being replaced across the project, so this file must follow or the build breaks.

GameLoop's run method sets up the drawing wrapper with Canvas2.init() before the loop starts. Each tick, it casts every element of AppController.getUpdatables() to Updatable and calls update(). Later in the tick, it hands the painter to the pending state's render method. Elsewhere the wrapper type is being renamed to Graphics2. GameCanvas now casts the same updatables to ClickRegion for onPress, onRelease and onHover. So this loop has to match: it calls Graphics2.init(), casts to ClickRegion and calls its update(). The pending-state call becomes draw(getPainter()), probably because that type's drawing method gets that name. That needs a check, since the Screen subclasses I know of still use render(Graphics2).

This is a rename, not a behaviour change. The order of init, SoundManager.init, KeyInput.reset and the null check on the painter stays the same. The loop still iterates by index over the vector inside the synchronized block. A compile of the whole project is the real test. After that, a quick run should confirm the pending state still draws and the updatables still tick.